The notification-permission prompt callbacks are scattered across differently named listener types and packages, so screens like the collected-conference list don't share one contract with the push dialog. Unify them under a single listener with a clearly named confirm callback so every screen opening the prompt works consistently.

Today CollectConferenceFragment imports PrivacyListener2 from a package called NoticeCallbacks and implements LiveCollectContract.LiveCollectView from a bare contract package. When the user agrees in the push dialog, its anonymous listener's confirm() opens either the app's own notification settings (API 26 and up) or the general settings screen. Other screens use a different listener type, PushPrivacyListener, and the message center already expects onConfirm. The mix of packages and method names means the dialog can't call one interface on every caller.

I'm moving to a single callback.PrivacyListener2 with onConfirm() and cancel(), which the push dialog calls from its positive and negative buttons. Here that means swapping the import, renaming confirm to onConfirm, and pointing the view interface at app.contract.LiveCollectContract2, which probably needs a look for whether its LiveCollectView matches what CollectConferencePresenter expects. The settings branch by SDK version stays as it is. A test should check that tapping the dialog's positive button reaches onConfirm and opens settings.